The city card detail screen crashes when the card detail request comes back and the response can't be decoded, or when the user taps share before the details have loaded. It should stay open without crashing in both cases.

In the request callback, `dataSuccess` stores whatever `ServerDataDeal.decryptDataAndDeal` returns into `getCardDetailRes` and then calls `fillUI()` straight away. That helper probably returns null when decryption or parsing fails, and `fillUI` then dereferences null. The share click handler for `R.id.city_card_share` has a similar problem. It calls `getCardDetailRes.getResultData()` without checking anything, so a tap that comes before the response arrives, or after a failed parse, throws.

I'll add a plain null check at both places. `fillUI` only runs when a result exists, and share does nothing when there is no data. I could make `fillUI` guard itself, but the share path would still need its own check, so guarding at both call sites is simpler.

The check doesn't cover a non-null response whose `getResultData()` is null. That case still needs a look in `fillUI` and `ShareCityCardView`.

A test should feed a response that fails to decode and confirm nothing crashes. It should also tap share before any data has loaded.